The content-negotiation setup for the music-API client has no way to register a JSON converter for a content type. Because of this, responses cannot be turned into model objects. Registering a JSON format against a content type should work through Ktor's usual json(format, contentType) style. The registry should also use the standard Kotlin collection helpers rather than the app's own set utilities.

Right now the ConverterRegistry constructor builds supportedTypes by taking the union of InputStreamTypes.streamTypes and SupportedTypes.types with SetOps.union. It copies the result into a fresh LinkedHashSet and starts an empty pendingConverters list. Nothing lets a caller add a JSON converter. Meanwhile PluginFactory's default branch is moving off NegotiationConfig. It will build a ConverterRegistry, hand it to the config block, and read pendingConverters and supportedTypes as the registrations and ignored types. InputStreamTypes now stores KClass values. I'll switch the union to CollectionsKt.union and cast the result to LinkedHashSet. That cast holds only if union returns a LinkedHashSet, which I should confirm. The comment about ordering the input stream type first should stay true.

For JSON, I'll add a static register(config, format, contentType) that delegates to serialization.JsonSupport.register. I'll also add a static FLAGS read from JsonSupport.mode, so that touching it makes sure JSON support is ready. I'm not writing the converter logic in this class, because JsonSupport already owns it. A test should check that register adds an entry to pendingConverters. It should also check that supportedTypes still lists the input stream type first.